The appointment time-selection screen labels its count as slots but displays the day's maximum slot count from the by-date response, not the number still free. The stored count is also taken from that maximum. Users should see, and the screen should track, the remaining slots. The screen should also stop crashing when it is hosted by the old my-requests activity instead of the appointments activity.

In the by-date response handler, the code checks that getRemainingSlots() is present and non-empty. It then parses getMaxSlots() into appointmentMaxSlots and shows getMaxSlots() in tvMaxSlots. So the guard and the value disagree. The screen reports capacity instead of what is left, and a response with remaining slots but an odd max value resets the field to -1. I'll read getRemainingSlots() both for the parse and for the label, so the guard, stored value and text all come from one field. The field comment needs to say "remaining" too. The -1 fallback on a parse failure stays as it is, and a response with no remaining slots still leaves the previous value and hides the label. A test should feed a response where the two counts differ and check the label and field, plus an unparseable remaining value giving -1.

initViews casts getActivity() to AppointmentsActivity. That throws when MyRequestOldActivity hosts the appointment fragments. Rather than scattering instanceof checks in each fragment, I'll call a BaseFragment helper that dispatches on the host type. The sibling fragments change the same way. Whether the BaseFragment helper covers every other host still needs a look.